Several UI classes carry parameter and variable names that say nothing. LoopViewPager's page-change listener uses `i`, `v` and `i1`, and CustomTabLayout names a color resource id `typedArray`. HorIndicators exposes a bare `set(Float)`. Readers have to guess what these mean. The names should state their purpose so the code reads clearly, with no change in behaviour.

In LoopViewPager the anonymous OnPageChangeListener uses the placeholder names `i`, `v` and `i1`. That hides the fact that onPageScrollStateChanged's argument is a scroll state, compared against SCROLL_STATE_IDLE. It is a different thing from the page position the other callbacks receive. I'll rename these to position, positionOffset, positionOffsetPixels and state, and update the idle check to match. The logic stays the same. The handler still clears pending messages on every state change and reschedules ACTION_LOOPING_DELAY after loopTime only when the pager is idle and autoScroll is set.

Alongside this I'm renaming HorIndicators.set to setIndicatorRatio and updating its caller in PadContentCollectionAdapter. Because that method is public, any other callers need a check too. In CustomTabLayout I'm renaming `typedArray` to accentColorRes, since it holds R.color.colorAccent and not a TypedArray. These are renames only, so a compile check and a quick manual look at auto-scroll resuming after a drag should be enough.